The provider screen's combine step is named ProviderResetFunction, which suggests it resets state. It actually turns the latest upstream values into the provider content state. It should be named for what it does, so readers of the state pipeline are not misled.

In the constructor of ProviderStateFlow, state comes from stateIn over a combine of five inputs: snapshotFlow, config.getRefreshingAccountsFlow(), the throttle from SignInWebViewKt.createThrottle(clock), deps.values and dbTrigger. The combining lambda is a ProviderResetFunction that takes null and this. The result lives in viewModelScope, uses WhileSubscribed(5000L, Long.MAX_VALUE) and starts at ContentLoading.INSTANCE. The name "Reset" does not fit a transform that maps the combined values to content. I rename the class to ProviderContentTransform rather than add a new type beside it, so behavior stays the same.

I keep the stateIn arguments, the scope, the sharing policy and the initial value as they are, along with the comment about the 5000 ms keep-alive. The class declaration has to be renamed too, and every other reference needs a look. An existing test of the emitted states should pass unchanged: ContentLoading first, then the transformed content.